The view-binding classes look up their child views through an opaque helper named `Utils.e`, and nobody can tell from the call site what it does. The same files already call `Utils.findRequiredView` elsewhere. All these lookups, including the refund item list view, should use clearly named calls so the binding code is readable and consistent.

In RefundItemListItemView_ViewBinding the constructor fills titleView, quantityView, refundQuantityView, reasonView and imageView by calling Utils.e with the view, a layout id, a field description string and the expected class. From those arguments it clearly finds a view by id and casts it to the given type, with the description probably used in the error when the view is missing. But the name says none of that, while the untyped variant right beside it in other bindings is called findRequiredView. I'm replacing each Utils.e call with findRequiredViewAsType. The arguments stay exactly the same, in the same order, so each lookup's ids, messages and target types are unchanged.

This has to happen in every binding that calls Utils.e, not only this file. That includes the order item, basket, checkout, unavailable, out-of-stock and slot holders. The Utils class itself also probably needs the method renamed or aliased. I still need to check whether any caller remains on e before removing it. A test can inflate the refund item layout and check that each field is bound to a view of the right type. It should also check that a missing id still fails with the field name in the message.